The pay-password setup screen and its presenter are typed against the username view contract, which belongs to a different feature. The same mix-up shows up on many other screens. Each screen should use a view contract named for its own operation, so the callbacks and result types read correctly and can't get crossed.

Right now SetPayPasswordPresenter extends BasePresenter<UserContract.UserNameView>. SetPayPasswordActivity attaches an anonymous UserNameView in its init block, and that object's showLoading and showError drive the loading dialog and toast. It compiles only because these contracts probably have the same shape, and the name says nothing about pay passwords. If UserNameView's result type or methods ever change for the username screen, this screen breaks too. I'll rely on a dedicated SetPayPasswordView in UserContract and switch both the presenter's type parameter and the activity's import and attachView object to it. I'm not reusing some other existing view, because any of them would carry the same coupling.

The same rename has to happen across the app: withdraw, delete offer, delete follow, one-key login in settings and on splash, feedback, financial payment, bank cards, mobile-exists checks in login and register, addresses, red packages, invoices, and the follow adapter. Each of those needs its own contract and matching presenter generics. The callback bodies stay as they are. The compiler is the main check here. A test should confirm that createPayPassword still drives the same loading, success and error callbacks.